The HTTP client setup blocks in app.http.config, including the response validator, are written against short, opaque names such as h_2, l_2, u_2.b_2, u0 and t_2. Nobody can tell what they configure or check them against library docs. They should read as ordinary Ktor and Kotlin code, so they can be maintained and reviewed, while behaving exactly as they do now.

Today ResponseValidatorConfig extends h_2, implements l_2, and overrides p(Object). It casts the argument to u_2.b_2 and checks it under the receiver name "$this$HttpResponseValidator". It then builds a fresh ResponseValidationHandler(null) on every run, wraps it in u0, appends it to config.b, and returns t_2.a. That receiver name tells me the config is Ktor's HttpCallValidator.Config. The wrapped handler goes through handleResponseExceptionWithRequest, which appends to the config's list. So I will call that method instead of reaching into config.b with a u0 wrapper. Handlers added earlier still keep their places before this one. The class becomes a Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit.INSTANCE. The rest of the class body is not touched.

The sibling blocks change the same way. PluginSetup, ContentNegotiationConfig, JsonConfig, TimeoutConfig and DefaultRequestConfig move to the Ktor and kotlinx.serialization names. DefaultRequestConfig also switches to SettingsRepository.loadSettings. Whatever constructs or references these classes probably needs a look. A test should check that invoking INSTANCE on an HttpCallValidator.Config appends exactly one handler after any existing ones, and that each run gets a new handler.